Loading dialogs in the HTTP helper get mixed up between requests. When two requests overlap, the first response closes the second request's spinner, and the first spinner is never closed. When the server forces a logout, the request's spinner stays on screen. A logout reached through sendSpecial also leaves the timeline database uncleared, unlike send.

Each request should own its spinner, and that spinner should close whenever the request finishes, including on a forced logout. Both entry points should clear local data the same way on logout. A socket failure should surface as an error instead of carrying on with no response.

Today send and sendSpecial both write the dialog they create into one static LoadDialog field, and executeResponse dismisses whatever that field holds when a message arrives. A second request started before the first answers overwrites the field. The first response then dismisses the second request's dialog, and the first dialog is orphaned on screen. The static field also holds an Activity-backed dialog past its request, which probably keeps the activity alive longer than needed.

I'll drop the static field. Each call keeps its dialog in a local, copied into a final variable so the Handler's anonymous class and the worker Runnable can capture it. executeResponse takes the dialog as a third parameter and dismisses only that one, keeping the existing null check and the log-only handling of dismiss failures. I could instead keep a shared field and count or match requests, but that is more state and still fragile. Passing the request's own dialog is simpler. Other callers of executeResponse, if there are any, still need a look, since its signature changes.

The forced-logout branches return from inside finally before the handler message is sent, so the listener is never called and the dialog is never dismissed. That is true both for the LOGOUT_CODE branch and for the later branch that also clears the timeline data. In each of those returns in both send and sendSpecial, I'll dismiss the captured dialog before returning. This runs on a pool thread. Android's Dialog.dismiss posts itself to the dialog's own thread when called from elsewhere, so calling it directly should be fine, and the comment should say so. The redirect only happens when an Activity is found. Otherwise the 304 still reaches the listener through the normal message, and executeResponse dismisses the dialog there, so nothing extra is needed on that path.

sendSpecial's LOGOUT_CODE branch differs from send: it starts the login screen but never clears TimeLineDatabaseHelper. A user logged out through it keeps the previous account's timeline. I'll add the same deleteAll after the redirect and remove the comment that documented the gap.

Lower down, a SocketException is caught, printed, and then execution continues to response.getStatusLine(), where response is probably null. That turns a network error into a confusing NullPointerException, or worse. I'll rethrow it so the caller's error handling sees the real failure. I still need to check that the enclosing method declares a compatible exception and that its callers in the worker Runnable already treat it as a failed request.

A test should pin down several cases. Two overlapping requests from an Activity: when the first one answers, only its own dialog closes. A forced logout through either entry point leaves no dialog showing and empties the timeline database. A request with isShow false, or with a non-Activity listener, still delivers its callback with a null dialog and no crash. A socket failure reaches the listener as an error rather than as a null-pointer crash.